When a user creates a new bookcase folder from the content view, the bookcase reloads only from what is stored locally. The new folder is not stored with its id yet, so it may not appear, or may appear incomplete, until a later sync. The folder list should be fetched first, so the new folder shows up at once.

Today onFolderCreated for kind 0 takes the current BookcaseItemsModuleFragment from the MyPubuContentFragment target. It calls refreshAll(false, false) on it right away, which re-reads the stored books and folders. The folder's id is assigned on the server side, so the local store probably does not hold the new folder yet. I want to call BookcaseSync.getInstance().fetchFolders() before that refresh. The fetch is network work and cannot run on the main thread, so I submit it to a single-thread executor, following the executor use already in this file.

After the fetch I look up the current fragment again and refresh it through runOnUiThread. The host may have been detached while the fetch ran, so I check getActivity() for null, and skip the refresh if it is gone or if there is no current bookcase. The same folder-created path for kind 17 in RefreshListener needs the identical treatment. A test should check that the fetch happens before refreshAll, that the refresh runs on the UI thread, and that nothing crashes when the activity is gone.